A redstone conductor network must switch off once its only source is removed, even when it is powering a solid block next to it. The tests never cover that case, so the network could latch itself on through a neighbour it powers without anyone noticing.

The first test builds a row of four conductors, places a redstone block at x = -1 and expects the whole row on. It then removes the source and expects the row off. Nothing solid touches the network, so the test cannot show whether power the network pushes into a neighbour comes back as a source. I am placing a dirt block at (2, 66, 0), just above the row, so the network powers a neighbour during the test. The existing assertions then pin down that the row still turns off once the redstone block is gone. Those assertions, that every conductor goes off when the source is air, are what the test must keep.

The dust-line test places wire at x = 1 to 5, where it probably has nothing under it to sit on. I am putting dirt at y = 64 under each wire so the dust stays in place and the line really carries power from x = 6.

Solid blocks beside powered conductors may now matter elsewhere. The TaintedEgg test moves its redstone block from (6, 6) to (7, 6) and updates its expected powered tainted dirt to match, so that test needs a fresh look too.